The loading dialog fetches its animated image through short, opaque names (com.a.a.e_2 and com.a.a.h.b.b_2) that say nothing about what they do. Nobody can read or maintain this code. The dialog should load the image by URL into its ImageView through Glide's public API, which anyone can follow, and behave as before.

Right now LoadingDialog resolves this.message into a URL with ImageHelper.resolveUrl, finds the R.id.loading ImageView, wraps it in a com.a.a.h.b.b_2 target, and calls e_2.b(context).a(imgUrl).a(target). That chain is unreadable as it stands. The intent is probably a Glide load of an animated drawable into a view target. I want to replace it with Glide.with(context).load(imgUrl).into(...) and a GlideDrawableImageViewTarget, which matters because that target type probably handles animated GIFs. I'll check that this class and package exist in the Glide version the project depends on. If they don't, the build breaks.

This is the same cleanup as the drawer code, which moves from a(...) and j(...) to setDrawerLockMode, isDrawerOpen and the DrawerListener callbacks. The build dependencies probably also need to reference the real Glide artifact. A quick check should confirm that showing the dialog with a message still displays the image and still compiles.